The app still sends its server requests, such as fetching and flagging scheduled activities, over plain http. Every call the app makes to the backend should use https instead, so the app uses one consistent scheme and keeps working where cleartext traffic is refused.

In this service, GetActivity and UpdateAssignActivity each build their URL by putting a hard-coded "http://" in front of URL.ip and the PHP page name. The same pattern appears across many other classes, including FetchService, Login, AddNote and the upload services, and NoteActivityDetails keeps its own httpPrefix string. One option is to fold the scheme into URL.ip. However, every caller joins its own prefix to URL.ip, so that would double the scheme everywhere unless all callers changed anyway. Replacing the literal at each call site keeps URL.ip a bare host and is easy to review.

The FetchService comment about endpoint() describes the URL format, so it has to change along with the code. I still need to check a few things: whether URL.ip holds a bare IP that the server's certificate will accept, and whether any image loading or other URL building still uses "http://". A test should confirm that each built request URL starts with "https://".